The file-sorting code in XFile picks the sort behaviour by switching on bare integers 0 to 3 for `rule.ruleId`. Readers have to guess which number means name, size, date or type. The stream-copy loop also uses an awkward variable name. The code should read clearly and name each sort rule by what it means. Behaviour must not change. This is part of a wider readability cleanup.

The sort method switches on `rule.ruleId` with cases 0, 1, 2 and 3. The only hints about what they mean are the Chinese comments: name, file size, modification date, and a type grouping that checks whether the first entry is a directory. I want the cases to refer to the named values on `SortRule` (NAME, SIZE, DATE, TYPE) so the intent shows up at the switch itself and the mapping lives in one place. For that to compile, those must be compile-time int constants on `SortRule`, and each must keep exactly its old number: NAME 0, SIZE 1, DATE 2, TYPE 3. Otherwise, saved preferences or callers that pass raw ids would sort differently. I still need to check whether `SortRule` already declares them and whether other callers build ids from literals.

Separately, `len1` in the copy loop becomes `len`. It is a pure rename and the loop logic stays as it is. Since none of this should change behaviour, the useful test is that each ruleId value, including the reverse flag, still produces the same ordering as before.